The refresh action that starts the horizon computation is hard to read and review. Its constructor parameter and most of its locals have meaningless names such as z, doubleValue, doubleValue2, g, job22 and origin2, so it is hard to check that pressure, threshold, radius, ratio, angle and day range reach the background series in the right positions. I want every name in this class to say what the value is, in both the daily and the position branches. Behaviour must not change at all: same values, same order, same cancellation and state resets.

Right now RefreshAction takes a boolean named z and stores it as dailyMode. Its invoke logic branches on that flag. In the daily branch it reads pressure, body, rangeDays, date, threshold and radiusMeters from the MainViewModel into doubleValue, g, doubleValue2 and doubleValue3. It cancels any existing horizonJob through a local called job22, resets the night flag, compute state and sunCursor, and launches a BodyDailySeries. The other branch reads the origin and location into origin2 and location2, computes a bearing, and, if an elevation angle exists, reads the angle, body, ratio, rangeDays and date into doubleValue4, body2, doubleValue5, g2 and date2. It cancels the previous job as job23, clears suggestions, and launches a BodyPositionSeries.

The logic is sound, but the names hide it. The daily series is built as pressure, radius, threshold, rangeDays, while the reads happen in the order pressure, body, rangeDays, date, threshold, radius. With doubleValue2 and doubleValue3 you cannot tell whether the third and second constructor arguments were swapped. This is the same kind of cleanup as giving the add-event action a real name in place of SuggestAction2. I only want to rename, not restructure.

I will give each local the name of the view-model field it comes from: pressure, rangeDays, threshold, radiusMeters, ratio. The elevation value becomes angle, and both cancelled jobs become previousJob. The constructor parameter becomes dailyMode to match the field. I could pull the cancel-and-reset sequence, which both branches repeat, into a shared helper. I could also reorder the reads so they follow the argument order. Both would change more than naming, and the comments about values being read before launch and the old job being cancelled first depend on that ordering, so I leave the statements and their order exactly as they are. The launch calls keep their argument order. Only the identifiers change, so the daily series still gets pressure, radiusMeters, threshold, rangeDays, and the position series gets bearing, angle, ratio, rangeDays.

The one thing I need to check is scope. In the second branch I want plain origin and location instead of origin2 and location2, and body, rangeDays, date and previousJob reused there too. Java rejects a local that shadows another local in an enclosing scope. So this only compiles if the daily branch declares its origin, location and the rest inside its own if block, not above the if on dailyMode. That is probably the case, since the daily branch sets userLocation from a location it just obtained. The compiler will tell me if it isn't. I also need to check that nothing reads these locals by name through reflection or string lookup. That is very unlikely for method locals, but a quick search costs nothing.

No other file has to change for this class. Callers construct RefreshAction positionally, so renaming the constructor parameter does not affect them. The related rename of SuggestAction2 to AddEventAction already updates its call sites in SkyListItemContent, and that is separate from this file.

A test should confirm the behaviour stays the same, not the names. For daily mode it should set distinct pressure, threshold and radius values on a view model, run the action, and check that the launched series sees each value in its intended slot. For the other mode it should do the same with ratio, the elevation angle and the bearing. It should also check that a previously running horizonJob gets cancelled, that the state becomes RUNNING with sunCursor at 0, and that daily mode clears routePoints while the other mode clears suggestions. And when the elevation angle is null, nothing should launch.